The Bluetooth audio manager crashes with a NullPointerException in two cases. One is when it is initialized on a device with no Bluetooth hardware. The other is when the reflective lookup of BluetoothA2dp's hidden disconnect method fails. In both cases it should log the problem and stop, without crashing the app.

During initialization, when an application is given, the manager takes BluetoothAdapter.getDefaultAdapter() and calls enable() on it right away. On hardware without Bluetooth, getDefaultAdapter() returns null, so that call throws. My fix is a null check that logs through BreoSDKLog.e and returns early. Anything later in the constructor that relies on the adapter probably has to tolerate it being skipped, and I still need to check that other methods don't touch mSppAdapter unguarded.

In the disconnect path, getDeclaredMethod("disconnect", BluetoothDevice.class) is wrapped in a catch for NoSuchMethodException, but the catch only prints the stack trace. Execution then falls through to marmMethod.setAccessible(true) while marmMethod is still null. Returning from the catch is the smallest fix and fits how the method already treats failures as best-effort. One test should run with a null default adapter. Another should make the method lookup fail. Both should pin that neither case throws.